In the mall's Orders tab, opening an order's detail and then going back shows the same list as before. If the order changed while its detail was open, the list still shows the old status. After returning from the detail view, the list should show current data again whenever orders had already been looked up.

Today `MallOrdersTab` switches to `OrderDetailView` while `detailId` holds an id. The back callback only sets `detailId` to null. The list then renders from the cached `orders` state, which never gets refreshed. Anything done to an order inside the detail view, such as an action that changes its status, is not reflected in the list. The user has to run the phone lookup again by hand to see it.

My plan is to extend that back callback so that, after clearing `detailId`, it calls the existing `load` with the same prefs, scope, phone, loading, filter, orders and loaded state the tab already uses. Reusing that path keeps the current phone and status filter. I only reload when `loaded.value` is true, so coming back never starts a query the user never ran. I should check that `load` is reachable from this callback. A test should confirm two things: returning from a detail re-fetches the list under the active filter, and nothing is fetched if the list was never loaded.